The picture-selector calls in the photo screen, the info screen and the avatar login screen pass bare numbers for the selection mode and the result request code (2, 1 and 188). Readers cannot tell what these mean, and they can drift from the library's own values. The calls should say their intent plainly by using the library's named values.

In PhotoActivity the PictureSelector chain calls selectionMode(2) with a "多选or单选" comment and forResult(188). Those numbers only work if they match what the picture library expects, and the comment doesn't say which mode 2 is. The picture library already defines PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. So I'll import PictureConfig and use MULTIPLE here, since this screen allows up to maxSelectNum(9), and CHOOSE_REQUEST for the request code. I'm using the library's constants rather than private ones in the activity so the code can't drift from the library.

The same literals show up in InfoActivity, which uses single select with maxSelectNum(1), and in LoginAvatarActivity, which uses forResult(188). I'll update both the same way. LoginAvatarActivity probably needs PictureConfig imported if it doesn't have it already. The onActivityResult handlers may still compare against 188, so I need to check them and switch them to CHOOSE_REQUEST too. A test should confirm that picking images still returns through onActivityResult with the expected request code, and that the photo screen still allows multiple selection.